The date and formatting helpers live in classes called `DateUtils` and `FormatUtils`. The first shares its simple name with Android's own `android.text.format.DateUtils`, which invites wrong imports and confusing autocompletion across the app. The helpers should be reached as `DateUtil` and `FormatUtil`, matching the singular naming of utilities like `EmailUtil`. Every screen, adapter and use case that shows day names or dates must keep behaving exactly as it does today.

In the client ordering list, the toolbar title is built from `DateUtils.dayName(day)` in two places. One is when the adapter is refilled from `lista`. The other is when the `clientes` list is loaded. Both read the selected day from `MyApp.getInstance().session`. The only problem is the class name, not the logic. Android ships its own `DateUtils`, and a wrong import there would either fail to compile or silently pick other methods. Renaming the project class to `DateUtil` removes that ambiguity. It also lines the name up with `EmailUtil`. I'm renaming instead of aliasing or wrapping, because Java has no import aliases, and keeping a forwarding class would leave both names around.

The rename touches every caller of `dayName`, `dayCalendar`, `formatDateTime`, `formatDisplayDate`, `buildDate` and `visitDaysAbbrev`. Those callers are in Java and Kotlin: the survey progress fragment, the invoice adapter, the daily progress use case, the client detail view, the order header, and probably others I still need to check. `FormatUtils` gets renamed to `FormatUtil` in the same pass. No method signatures change, so the title string " Día: <name>  (<count>)" should come out identical. A build that compiles cleanly is the main check. A small test that `DateUtil.dayName` returns the same names as before would pin the behaviour down.